On the home screen's free-courses row, tapping a course card's view button does nothing. It should open that card's course, just as tapping the card's price view already does. Otherwise users hit a dead button on a prominent entry point.

Right now BindingClickListener is built with the card's HorizontalHomeFreeCoursesItemBinding and an index, but it throws both away, and onClick has an empty body. The view button in HomeFreeCoursesAdapter is wired to this listener, so a tap falls into a no-op. The price view on the same card already opens the course. The simplest faithful fix is to hold on to the binding and have onClick call binding.priceView.performClick(). That way both controls share one path to the course screen, and I avoid duplicating whatever navigation logic the price view's listener runs. That logic probably handles the course lookup and intent extras that I'd otherwise have to rebuild here.

The index still goes unused, which is fine because the price view's listener already knows its own position. I'll update the class comment so it states what the button does.

One thing still needs a look: the price view's listener has to be attached before any user tap can reach this listener. I also need to make sure the adapter doesn't rebind priceView with a listener that depends on visibility. performClick still fires on a hidden view as long as a listener is set.

A test should pin down that tapping the view button triggers exactly the same action as tapping the price view on that card.